Every view model that starts a request marks its load state as loading through a call to `com.google.android.gms.ads.identifier.a_2.e`. That name is unclear and sits in a package about ad identifiers, so readers cannot tell what the call does. Each call site should say plainly that it sets the loading state.

In SearchCompaniesViewModel, both the filtered search and the top-companies load begin their coroutine by calling `com.google.android.gms.ads.identifier.a_2.e(0, loadState)`, and the comment beside it says it marks the state as loading. The same call opens the statements loaders, the custom-list continuations, phone validation, transfer refresh, boost info and several others. The behaviour is fine. The trouble is the name: a reader has to go and look up an oddly named helper in an unrelated package before they know a load has started.

I'll switch every call site to `app.viewmodel.LoadingAndEventHelpers.setLoading`, with the same `0` argument and the same `loadState`, so behaviour should stay the same. Renaming in place inside the ads package would still leave the call living under an ad-identifier namespace. The transfer file uses an import, so its import has to change along with the call. I still need to check that the helper really exists under that name. A simple test should assert that `loadState` moves to loading before the repository call returns.